The player class in the fight screen is hard to read and maintain. Its state constants are numbered placeholders (STATE_1, STATE_3, STATE_4, STATE_15 and so on), the skill level sits in a field called `mode`, the setup routine is called `reset2`, and the fight screen keeps the player in a field called `hud`. Other classes compare the player's state against bare numbers such as 0 and 5. I want names that say what each state and field means: idle, the four directions, damage, win, lose, and the skill level. Behaviour must not change.

Right now `PlayerActor` tracks its animation and combat phase in `state` and compares it against constants whose names carry no meaning. From the code, `STATE_4` (0) is clearly idle, because the idle animation runs there and every attack returns to it. `STATE_6` through `STATE_9` (1 to 4) pick up, down, left and right effects in the `pendingAction` branch. `STATE_3` (5) is entered when a weapon reaches Jacky, and it draws the hit effect. `STATE_1` (6) is set when health hits zero, alongside `gameOver`. `STATE_15` (7) follows `levelWon`. The field `mode` is really the skill level, since the fight screen's skill timer and code-matching loops key off it. The fight screen also calls its `PlayerActor` field `hud`, even though the health bar and other HUD drawing happen in the fight screen itself.

I plan to rename only what I can back up from how the code uses it. The states become `STATE_IDLE`, `STATE_UP`, `STATE_DOWN`, `STATE_LEFT`, `STATE_RIGHT`, `STATE_DAMAGE`, `STATE_WIN` and `STATE_LOSE`. `mode` becomes `skill`, and `hud` becomes `player`. `reset2` is only the initial setup called from the constructor, so I will call it `init`. That keeps it apart from `reset()`, which returns to idle after an attack. I will check for any other callers of `reset2` before renaming it. The other numbered constants (`STATE_2`, `STATE_5`, `STATE_10` to `STATE_14`, `STATE_16`, `STATE_17`) I will leave alone for now. Guessing their meaning would be worse than leaving them unclear.

The values must not move. The code assigns `pendingAction` straight into `state`, and it computes sprite frames as `(state - 1) * 2` and `(state - 3) * 2`. So the directional numbers 1 to 4 are baked into both the input code and the frame layout. For the same reason I am keeping byte constants rather than reaching for an enum, which would break that arithmetic and may not suit a MIDP target anyway. Several names will share a value, such as `STATE_DOWN` and `STATE_2` at 2, or `STATE_WIN` and `STATE_12` at 7. That is harmless because these are just aliases.

The renames spread to other classes. `Enemy` uses the player's centre, health, sprite and frame through the `hud` field. It also compares `state` against a literal 5 and writes 5 into it when a weapon lands, so it should use `PlayerActor.STATE_DAMAGE` instead. `FightScreen` compares `hud.state` against 0 in its input and skill-trigger checks, and those should use `STATE_IDLE`. It also switches on `hud.mode` and loops on it when matching codes. Every one of these places has to follow the new names, or the build breaks.

The test class already uses these fields. It reads `fight.hud.health` and `hud.state`, and it checks `STATE_3` after a hit and `STATE_1` after a loss. It also expects `hud.mode` to become 2 when the skill triggers, and then sets it to 4. These checks need the new names, and they should keep asserting the same facts as before. After an unblocked weapon, health drops by the weapon's damage and the state is the damage state. With no health left, the state is the lose state and the game is over. A skill trigger moves the skill to 2. Two idle waits still compare `state` to 0. I may leave those literals, because what they pin is the numeric idle value.

The main risk is a missed reference to `hud`, `mode` or `reset2`. The compiler will catch any of those. A swapped value would not be caught, so I will compare each new constant's number against the old one. Then I will run the existing fight tests to confirm that damage, losing, winning and the skill switch behave exactly as before.